Code that drives the widget panel has no way to find out when the panel's bottom-sheet state changes. It can only poll getState(). Other parts of the launcher need to react when the sheet expands, collapses or hides. They should be told once for each real change, and not when the state is set to the value it already has.

WidgetSheetBehavior today only stores the state. setState first maps STATE_COLLAPSED to hidden or expanded when mSkipCollapsed is on, then writes mState, and nothing else happens. A caller that wants to react to a transition has nothing to hook into. Material's BottomSheetBehavior already defines BottomSheetCallback with onStateChanged. I'll reuse that type rather than invent a listener interface, so existing callbacks can be shared. I'll keep the callbacks in a list and ignore duplicate registrations. After the collapsed mapping, I'll return early when the resolved state equals mState, so listeners never see a no-op.

I'll iterate over a copy of the list, because a callback might register another callback while it is being notified. The state passed to callbacks is the resolved value, not the one requested. So a collapse request with skip-collapsed on reports hidden or expanded. A test should check four things: one notification per real change, none when the state is repeated, the resolved state when collapsed is skipped, and duplicate registration firing only once. Removing callbacks isn't needed yet, but it probably will be later.